The PIN lock screen has a separate landscape layout with its own ad banner, but nothing checks that it is actually used when the device is in landscape. A layout mix-up or a rename could break the rotated screen without anyone noticing. I want coverage showing that in landscape the PIN screen inflates the landscape variant, shows its ad view, and still unlocks to the main screen with the correct PIN.

The existing lock tests all run in the default configuration. They open the PIN screen through pinScreen(), let work settle with drain(), enter "987654" with type(), and check opened() for MainActivity. So only the portrait layout is exercised. The landscape layout matters because data binding produces a distinct implementation class when a layout has configuration variants. A wrong or missing landscape file would fall back silently, or it would crash on a view lookup only when the device is rotated.

I'll add a test annotated with Robolectric's Config using the "land" qualifier, so resource resolution picks the landscape folder. Asserting that pin.binding is ActivityPinBindingLandImpl is the most direct proof that the landscape variant was bound. Checking only the orientation would prove nothing about the inflated layout. I'll also check that R.id.adViewL resolves to an AdView, which pins down that the ad id specific to landscape is present. Finally I'll type the PIN and expect MainActivity, so the unlock flow isn't broken by the alternate layout. I still need to confirm that the binding property on the PIN activity is visible to tests, and that View and R are already imported in this file.